The class that holds anchored drag state (offset, anchors, target value, applyDelta) is named InferenceStep, which misdescribes it and misleads anyone reading the overscroll or continuation code. It should carry a name that says what it is, and every reference, including the continuation that resumes its execute, should follow.

SuspendRestartContinuation2 holds the suspended state of InferenceStep.execute: an owner, a savedOwner, a result and resultState. It is re-entered on resume. Elsewhere the same type exposes offsetState, applyDelta and anchors(), and OverscrollDelegate uses it as its interactor. So it is an anchored draggable state, not an inference step. The name clashes with the AI-model code nearby, such as AiModelManager. That is why I'm renaming it to AnchoredState and, while I'm at it, nesting the anchor solver as AnchoredState.Anchors.

In this continuation only types and the doc comment change. The field names, the constructor order and the super(completion) call stay as they are, so resumption behaves the same. A pure rename is the right scope. Touching the continuation logic here would mix concerns. The same retyping has to happen in ContinuationWrapper2, StateDerivedLambda, OverscrollDelegate and probably other callers, and all of them still need checking. A compile of the project plus an existing drag/overscroll test should confirm nothing shifted, for example that consumed deltas stay the same.